The UI code calls opaque helpers like gvz.asInterface and gvz.onTransact for parameter null checks and equality. The names hide what they do, so readers have to guess what each call means. These call sites should use the standard Kotlin runtime intrinsics under their real names, so the checks read clearly and match the rest of the codebase. Behaviour must not change.

In this file, onTransact starts by passing onAction to gvz.asInterface with an empty message. Later it sends the INotificationSideChannelStub modifier and the RemoteActionCompatParcelizer test tag through the same helper before building the BG-wrapped modifier. In other places gvz.onTransact compares two objects. From how these calls are used, gvz.asInterface probably acts as a non-null parameter check, and gvz.onTransact as a null-safe equals. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll swap the import for Intrinsics and point the three asInterface calls at checkNotNullParameter, keeping the empty message and the (Object) casts as they are. I'm not adding a wrapper or a local alias, because a second layer would bring back the same opacity.

The same replacement has to happen everywhere else gvz is used: FavoritesScreenKt3, ContentSlot2, ScreenViewModelImpl, UpsellCardState2 and the rest. A few classes already call Intrinsics but through other unclear method names, such as asInterface and INotificationSideChannelStub. Those become checkNotNullParameter and checkNotNull. Where a class has no Intrinsics import yet, I'll add one. Whether gvz can then be deleted depends on any callers left, which still needs a look. A test should pin down two things: passing null for onAction still throws before the composer is touched, and areEqual-based equality in classes like UpsellCardState2 gives the same results as before.